The registry method that lists a feature's components is named `getAncestorDescriptors`. That name is misleading. It actually returns the component descriptors directly under a feature, not ancestors, so callers such as the uninstaller-location lookup read wrongly. The method and the local variables that use it should say "components" so the code reads correctly.

In the instance detector, for each feature of the product I call `getAncestorDescriptors(fd)`. I treat each result as a `ComponentDescriptor` and check whether its installation path ends with the uninstaller's destination name. The XML registry implementation walks the feature element's children and wraps each component child in a descriptor. So the method returns the feature's own components, and "ancestor" describes the wrong direction in the tree. `XMLRegistry.getComponents(feature)` already just delegates to it, which confirms what it really is.

I'm renaming the interface method on `ProductRegistry` to `getComponentDescriptors`, since the interface is what callers actually use. I'm not folding callers onto `getComponents`, whose place on the interface would still need a look. The rename has to reach every implementer and caller: `XMLRegistry`, the two call sites in `RegistryFacade`, `UpgradableProduct`, and here. Here I also rename `ancestorComponents`/`ancestorCd` to `featureComponents`/`componentCd`. Behaviour stays the same, including the null checks. A test should still find the uninstaller location under a feature's component.